The app's Hilt component gets its application context through an unclearly named class from Glide's internal manager package. The wiring should use Hilt's own application-context holder instead, so dependency injection no longer leans on another library's internals and keeps working if Glide changes.

Today `Hilt_App` builds `AppComponentImpl` with `new o(Hilt_App.this)`, where `o` comes from `com.bumptech.glide.manager`. The component keeps it as `contextHolder`, and every consumer reads the context from its field `b`. Those consumers are `isDebuggable`, `SingletonSwitchingProvider.get`, and each `ViewModelSwitchProvider` case that calls `Contexts.getApplication`. That ties the DI graph to an image library's internal type, and nothing in the name says what it holds. I am replacing it with Hilt's `ApplicationContextModule` and reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, not by reaching into a field. This matches how Hilt expects the context to be provided.

The field becomes `applicationContextModule`, so every reader has to move to it. Further files probably read `contextHolder` too and still need a look. In `isDebuggable`, the `checkNotNull` stays outside the try, so a null context still throws rather than returning false. A test should confirm that view models built through `ViewModelSwitchProvider` receive the real Application and that `isDebuggable` still reflects the app's flags.